Color lookups in the report cell meeting adapter go through an in-house `ContextColorUtils` helper imported from an odd package (`e0`). Other screens import equivalents from different packages. Colors should resolve through the standard AndroidX support library, so all screens use one well-known API.

Today the adapter's bind code resolves `reportCellMeetingUI.colorHighlight` with `ContextColorUtils.getColor(context, ...)`. It then uses that color as the divider's background and to tint the circular date background through `DrawableLoader.getTintedDrawable`. The helper lives in a package named `e0`, and it is unclear what that package is. Other files pull a class of the same name from `compat`, `color` and `colors`, so there is no single source. `androidx.core.content.ContextCompat.getColor` has the same signature (context, color resource) and returns the resolved int. I can swap the import and the call site and leave the rest alone. I'll do the same in the sibling files rather than write yet another wrapper.

The other imports and the tinting logic stay as they are. I still need to check whether anything else still references the `e0` helper before I drop it. A test should assert that the divider background and date tint equal `ContextCompat.getColor` for the given highlight resource.